In the cooperation publish header view, several `findViewById` lookups cast their result to the same type twice in a row. This happens for the shop name, the shooting amount, the propaganda brand name, the acting type and the acting car fee. The double cast does nothing. It adds noise, draws "redundant cast" warnings from the IDE and lint, and makes readers wonder whether something odd is going on. The lookups should read like the neighbouring ones, with a single cast each. Which views are fetched and how they are registered must not change.

In `CooperationPublishHeadView`, each publish type binds its fields with `findViewById`, casts the result, and passes it to `addNotNullView`. Most lookups cast once, for example `mShootingSendPhotoTime`, `mPropagandaBrandInfo`, `mActingInfo` and `mActingDetailAddr`. Five of them repeat the cast: `(NamelyEditableText) (NamelyEditableText)` for `mShootingShopName`, `mShootingAmount`, `mPropagandaBrandName` and `mActingType`, and `(NameLySelectableTextWithPopWindow) (NameLySelectableTextWithPopWindow)` for `mActingCarFee`. These are all lookups of the shared stub ids `u_biz_circular_publish_view_stub_head_start` and `u_biz_circular_publish_view_stub_head_second_start`.

Casting a value that is already of the target type compiles to nothing extra. The outer cast is a no-op, so behaviour is the same with one cast or two. The only cost is readability and tooling noise.

The fix is to drop the outer cast in each of the five places and keep the inner one. I thought about switching to a generic `findViewById` or a typed helper to get rid of the casts entirely. That would touch every lookup in the class, depends on the compile SDK level, and goes beyond a cleanup. Keeping one explicit cast matches the rest of the file.

One point deserves care. The same id, `u_biz_circular_publish_view_stub_head_second_start`, is cast to `NamelyEditableText` in the shooting branch and to `NameLySelectableTextWithPopWindow` in the acting branch, and `..._head_start` likewise serves several fields. Probably each type inflates a different stub layout into that id. Removing a duplicate cast leaves the target type the same, so a `ClassCastException` is neither introduced nor fixed by this. If the types really are mismatched, that is a separate question I should check, not something to change here. Nothing else has to change: the field declarations, the `addNotNullView` calls and the visibility settings stay as they are.

No new behaviour needs a test. What matters is that nothing regresses. An instrumented test or a manual check should open the publish header for each of the three types and confirm that the shop name, amount, brand name, acting type and car fee views are found with the expected classes and registered, and that the screen inflates without a cast error. A clean build with no redundant-cast warnings at these sites confirms the cleanup.